The lesson detail screen has several problems. When the lesson list reloads, the selection jumps back to the first lesson instead of staying on the one being watched. The preview timer runs for the wrong length, and its clock shows times like "00:065" once playback passes nine seconds. The furthest-watched position saved for a lesson can go backwards after a shorter session. The max-length check does not restart when the user switches lessons, and some timers and handler messages outlive the screen. I want the selection kept across reloads, a correct mm:ss clock, a furthest position that never decreases, and clean teardown.

When the lesson list arrives, the callback calls `initView` and then always sets `currentLesson` to the first item. `initView` always calls `refreshView(dataList.get(0))` whenever there are lessons. Any reload therefore throws away the user's current lesson. I'll make `initView` look for the item in the new list whose `getId()` equals `currentLesson`'s and pass that one to `refreshView`. If there is no current lesson, or its id is not in the list, it falls back to the first item. The callback then assigns the first item only when `currentLesson` is still null. That still covers a list arriving before `initView` has selected anything, without overriding a real selection. I match by id rather than keeping the old object, because the reloaded models carry fresh fields such as `max_length`.

The preview countdown mixes units. `setMax(getDuration() / 1000)` shows that `getDuration()` is in milliseconds. The timer length is `(getDuration() - getCurrentPosition()/1000) * 1000`, which subtracts seconds from milliseconds and then multiplies, so the timer runs about a thousand times too long. The remaining time is simply `getDuration() - getCurrentPosition()` in milliseconds. In `onTick`, the text `"00:0" + seconds` is only correct below ten seconds. I'll compute whole seconds once and format them as zero-padded minutes and seconds. Past an hour, the minutes just go above 59, which is fine for lesson previews. The seek bar progress stays in seconds as it is now.

In the lesson-switch path, the jump and completion polls are restarted through `mHadler`, but the `VIDEO_AUTO_BACK` poll on `autoBackMaxLength` is not. After a switch, the max-length check may stop or keep working from stale state. I'll remove any pending `VIDEO_AUTO_BACK` message first and then send a fresh one. Doing it in that order keeps a single poll chain instead of stacking duplicates each time the user changes lesson. This happens after the `pause` early return, like the other restarts.

For the progress upload, the success handler writes `ss` into `max_length` for the matching `content_id` whenever the result reports status 1. Reporting from an earlier point in the video therefore lowers the furthest-watched mark. If `max_length` gates how far the user may seek, this wrongly limits them. I'll update it only when `ss` is greater than the stored value. The server call itself stays as it is.

`onDestroy` already clears `videoHandle` and `autoBackMaxLength`. The `timer` field can still fire into a destroyed activity, and so can messages queued on `mHandler`. I'll cancel `timer` when it is non-null and clear `mHandler`'s callbacks and messages. `mHandler` and `mHadler` are separate fields with confusingly similar names. I still need to check that `mHandler` is always initialised before `onDestroy`, or guard it like `timer`.

Tests should cover these cases. Reloading the list while on the second lesson keeps the second lesson selected. A first load with no selection picks the first lesson. A selected id that is missing from a reloaded list falls back to the first lesson. Sixty-five seconds renders as "01:05". The countdown length equals the remaining milliseconds. Reporting a smaller `ss` leaves `max_length` unchanged, while a larger one raises it. Switching lessons leaves exactly one `VIDEO_AUTO_BACK` message pending.